The account-model tests carry their own loop for waiting on back-end replies. They idle the main looper and sleep, but on timeout they just return quietly, with no failure. Every test method also has to declare InterruptedException. Other tests need the same wait. It should live in one shared place, and a stuck reply should fail loudly.

Today Reply.await() in AccountModelsTest polls until response or error is set. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms per round, with a 10-second cap. When the cap is hit, it returns a Reply that has both fields null. The failure then shows up later as a confusing null assertion, not as a timeout. Because it calls Thread.sleep, InterruptedException spreads to await(), loginByPassword and probably every test that calls them.

I'm moving the loop into a shared TestSupport.idleUntil that takes a BooleanSupplier. It keeps the 10-second cap and throws an AssertionError saying it timed out. It wraps InterruptedException in an AssertionError, so the throws clauses can go. After the condition holds it idles once more, so callbacks already posted still run. Here await() just waits on response != null || error != null. Callers of loginByPassword and await should have their throws clauses checked. Tests should still see a real login reply or error, not a timeout.